Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. In MainActivity this covers the storage prompt and the sign-in menu item. Readers have to remember which Android release each number means, which makes the gating hard to review. The checks should read as named Android versions and behave exactly as they do now.

In MainActivity, three places gate behaviour on the API level using raw numbers. When path is -1, a device at 23 or above with mounted external storage clears checkinternal before ShowSD runs. The autorisation menu item is visible only at 16 or above and when the lang string is "name_ru". The click handler for R.id.autorisation repeats the 16 check before it starts GoogleSignInActivity, and otherwise shows a Toast. None of the logic is wrong. The literals just hide intent.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN for 16. The >= comparisons and the extra conditions stay as they are, so behaviour cannot change. I'm not pulling the two JELLY_BEAN checks into a helper, because the menu check also tests the lang string and keeping the two sites separate matches the existing comments. The same cleanup runs in SearchActivity and ChoseType (LOLLIPOP for 21), alongside other literal-to-constant swaps elsewhere. MainActivity probably still needs a look for other numeric codes. No new test seems needed beyond confirming the menu visibility still follows API level and language.